Saved VCGs cannot be read back into the tool. The generator writes each VCG with its simple and conjunction nodes, and each node carries its predecessors and locks. On load, however, nothing rebuilds the graph: the nodes, the edges between them, and the locks are all lost. A saved vulnerability cause graph should reopen with the same nodes, the same edges and the same locks it had when saved. Each simple node should again be tied to the cause or vulnerability it stands for.

The XMLReader already tracks a current Resource through setResource, so Core:property elements attach to whatever is being read. It offers no getter for that resource, though. It also has no notion of a graph model, or of anything that gathers predecessor and lock links while a model's nodes are parsed. A node reader handed a DOM node therefore cannot learn which VCG it belongs to. A predecessors reader cannot tell which node's links it is reading, or where to store them.

I plan to keep this state in the XMLReader, since it is the object passed to every DOMInputReader. I'll add getResource. I'll also add a current SecurityGraphModel whose setter also makes the model the current resource, so the model's own properties land on it. Finally I'll add a current CoreXMLReader.SecurityGraphModelReader. The predecessor IDs may point at nodes that are not read yet, so links can't be resolved as they appear. The model reader collects them into maps and connects edges and locks only after the model's children are processed. That logic stays in the model reader rather than the XMLReader, so other graph model types can reuse it.

There are some edge cases. The VCG reader must clear its maps before each model, because one reader instance may read several VCGs. A simple node whose linked resource isn't read yet is deferred with processLater, and a deferred node then lands after the VCG's own edges and locks have already been joined. That case probably needs a look. A test should save a VCG with a conjunction node, edges and a lock, reload it, and check that the nodes, edges, lock and links come back.